The user update and create command chains pass their data through the chain context under bare string keys like "USER_BEAN", "USER_DTO" and "SESSION_CONTEXT". Each command and the context classes repeat these literals. A typo or rename in one place silently yields null and breaks the chain at runtime. The key names should be defined once and shared by everything that reads or writes them.

Right now CheckRightsAndArgsCommand reads the user bean and session context with context.get("USER_BEAN") and context.get("SESSION_CONTEXT"). It throws InvalidCommandArgumentException when the bean is missing. After looking up the user through UserDAO it stores the result with context.put("USER_DTO", ...). UpdateUserContext puts the same literals, and its own comment warns that they must match what the commands read. Nothing enforces that: a mismatch would only show up as a null value mid-chain, and here it would surface as a misleading "No user bean given." error.

All the user action contexts probably extend DefaultUserActionContext, so I'll declare USER_BEAN, USER_DTO and SESSION_CONTEXT as constants there. The subclasses can use them unqualified, and the commands reference them through the class. The alternative, a constant class per chain, would just spread the duplication around. The string values stay the same, so behaviour does not change. Every command in the create and update chains has to switch over, and any remaining literal uses still need a search. A test should build an UpdateUserContext, run the update chain, and check that USER_DTO is set after CheckRightsAndArgsCommand runs.